The Robolectric tests that drive screens, MyLocationFunTest among them, do not reliably close the activities and screens they open. Open screens can probably carry state into later tests in the same run. Each test should finish with its screens shut down, whether it passes or fails.

Today MyLocationFunTest builds a FragmentActivity through Robolectric in its setup and has its own @After method. Nothing shared makes sure the screens a test opens get closed. The other Robolectric suites, such as ChangePasswordTest, StartFlowTest and WebHostTest, have the same gap. I could add matching teardown code to every class's @After, but that repeats the same logic in many places, and a new suite could easily leave it out. A single JUnit rule in the existing Screens helper keeps the cleanup in one place. Each suite then adds it as a public final @Rule field. A rule also wraps @Before and @After, so its cleanup runs after this class's own @After and still runs when a test throws.

This file needs imports for Screens and org.junit.Rule. I should check that the existing @After teardown does not conflict with the rule closing the same activity again. Every suite that opens screens gets the same field. A test should show that once a test ends, no activity it started stays open and the next test starts clean.